The radio-button group panel in the swingset cannot be treated like the other input fields. Code that collects, fills or reacts to data fields generically skips it or needs special handling. The result is that choices made with radio groups in forms and wizard steps are lost or go unrecognised. Radio groups should behave as ordinary data fields there.

RadioPanel today is a plain JPanel. It holds a ButtonGroup and an array of JRadioButton, and its value is the chosen entry, or "" if nothing is chosen. The new wizard code and FormViewer both import DataField. WizardEditPane decides whether a selected button belongs to a path choice by checking that the button's parent is an instanceof DataField. It then takes the button's index among the parent's components as pathChosen. So a RadioPanel that is not a DataField never records the chosen path. Declaring that RadioPanel implements DataField, instead of adding a RadioPanel-specific instanceof at each call site, keeps that code generic.

I still need to check which methods DataField declares and make sure RadioPanel provides them, probably reusing its existing value logic. The index lookup only works if the radio buttons are the panel's direct children, in order. I also need to look at whether anything else gets added to the panel before them. A test should select a button in a RadioPanel and verify that pathChosen equals that button's position, and that the value stays "" when nothing is selected.